The shared fields in AppConfig have names that say nothing about what they hold. `searchQuery` holds the logged-in user's id, `currentBanner` holds the current user's Contact, and `userId` holds a pending news id. That makes login and profile code easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

Today LoginActivity stores the signed-in user's Contact in `AppConfig.currentBanner` and the id in `AppConfig.searchQuery`. SplashActivity sets those same fields, and EditProfileFragment reads them. EditProfileFragment tests `searchQuery` for emptiness to decide whether someone is logged in. Meanwhile `AppConfig.userId` is compared against "0" to decide whether to open NewsDetailsActivity, so it really holds a news id. These names invite bugs, such as treating `searchQuery` as text typed into a search box. I'm renaming them: `loggedInUserId`, `currentUser` and `pendingNewsId`. I'm also renaming the swapped list names and `versionInfo` to `latestVersion`.

The renames in AppConfig are the only source of truth. Every reader has to follow: LoginActivity, SplashActivity, EditProfileFragment, the PortalTest setup that resets these fields, and probably other files still to check. The `searchQuery` name has to be freed and reused for the field formerly called `userName`. So I must make sure no stale reference silently compiles against the new meaning. Initial values stay as they are: "" for the id and "0" for the pending news id. Tests should keep passing unchanged apart from the renamed resets.